In ContentUriDownloader.copyTo, the two local streams are named stream1 and stream2, which says nothing about which one reads from the content URI and which one writes to the target file. Give them names that show their roles so the method is easier to follow, with no change in behaviour.

copyTo opens an InputStream from the resolver and a FileOutputStream on the target file. It returns true only if the input stream is non-null and copyQuietly succeeds. In the finally block it closes whichever stream is non-null. The trouble is purely readability: stream1 and stream2 give no hint of direction. Since copyQuietly is called on one of them with the other as argument, a reader has to stop and work out which way the data flows. I'll rename them source and sink, which matches how the copy reads. Names tied to the types, such as input and output, would also work, but source and sink describe the roles in the copy.

This is a rename only. Order of opening, the null check, the return expression and the null-guarded closes all stay exactly as they are. The existing comments already talk about roles rather than names, so they need no edits. The variables are local, so nothing else in the project depends on them. There is a known quirk that I'm not touching: the target file is opened before the null check, so a null source can leave it empty or truncated. Existing tests should pass unchanged. If a test is missing, it should pin down that a successful copy returns true with the file contents intact, and that a null stream from the resolver returns false.